On the My tab, setting a row's privilege level to 0 does not reliably hide it. At level 0, My.TopUpHistroy leaves the top-up history row showing, and My.ChangePassword forces the change-password row visible. My.LoginSetting hides the bill row instead of the login-setting row. Each of these rows should disappear together with its divider line at level 0, and unrelated rows should stay. Separately, on the postpaid bills screen, a pull-to-refresh while the first month is displayed should show that month's updated bill, meaning its new items and new amount. Both behaviours need test coverage so they do not regress.

In MyFragment, the privilege checks use StringUtil.isZero on a code string. For "My.TopUpHistroy" the branch is empty. For "My.ChangePassword" it sets change_passwordLayout and change_password_underline to VISIBLE. For "My.LoginSetting" it hides billLayout and mybillLine. So a level-0 privilege has no effect on the first row, the opposite effect on the second, and hits the wrong row on the third. The fix there is to hide each row and its line. In MyHelpJobsTest I want a test that would have caught all three faults.

The test edits the fake server's privileges data before login. It walks every group in guiList and every element in its elementList, and sets privLevel to "0" where the code matches one of the three My codes. Then it logs in as 771000001, opens the My tab, and asserts GONE for my_topup_history, my_topup_history_line, change_password, change_password_underline, my_setting and setting_underline. I also assert that offer_history stays VISIBLE. That guards against a fix that simply hides everything, since that code is not set to zero here. Walking the JSON needs JsonElement from Gson. I match the codes with a regex rather than a fixed path, so the test does not depend on how the groups are ordered.

For the postpaid bills test, the current flow already checks a refresh against the loaded bill. I extend it so that after that refresh the server changes the first bill of the third subscriber: closingBalance becomes "43.70" and a "Roaming", "5.00" item is added via JsonParser. A second pull-to-refresh must then show a "Roaming|5|" row and "RTGS$ 43.7" in mybill_amout. That pins down that refreshing while the first month is shown fetches fresh data and does not keep what it showed before. The exact cause of the stale display probably sits in the bill fragment's refresh path and still needs a look. Editing the bill needs JsonObject.